The Robolectric suites run the app in English, so they check "Got it", "$2,450.35" and English menu items. Most members see the app in French. The tests should run with the project's default device configuration, presumably a French locale, plus the screen size each class asks for. That way they check what members actually see: French strings, French-Canadian money formatting, and the French privacy URL.

Every test class sets its screen with a bare qualifier string such as "w411dp-h2000dp" in its Config annotation. In Robolectric a bare string replaces any qualifiers set at a wider level, so the device falls back to its default locale and the app starts in English. The assertions were written to match that: the onboarding lightbox in English, balances as "$2,450.35", the "Help" menu and "/en/privacy/policy", and a language test that switches to French. Prefixing the string with "+" layers the size on top of the inherited qualifiers instead. This probably assumes a project-wide default, likely a French locale, is already configured; I still need to confirm that. The other option is adding "fr" to every annotation, which would duplicate the locale across classes, so layering is cleaner.

With French as the device language, the English expected strings have to flip. That covers the lightbox text and its "J'ai compris" button, and amounts written as "2\u00a0450,35\u00a0$" with non-breaking spaces, which is easy to get wrong. It also covers the privacy menu labels and URL, and the language test, which now starts on "Français", picks English and asserts that isLangueFrancais is false. StartRunner's screenshot configuration gets the same prefix.